The bookmaker entry used by the company pickers on the discrete and same-odds pages should be a plain Java bean that exposes its "picked" flag in the usual boolean getter/setter style. The discrete fragment has to keep compiling and keep marking companies picked exactly as it does today.

Today the fragment writes the `select` flag on `MatchCompanyBean` in three places. When it parses the company list, it marks every new entry as picked. When it applies the filter, it first clears the flag on every entry in `companyList`, then sets it again on entries whose `companyId` matches one in `filterList` (the `j == 1` case) and appends those ids to `strings`. The bean now has a private `select` field with `isSelect()` and `setSelect(boolean)`. Kotlin maps that pair to a property named `isSelect`, so `select` no longer resolves. I could name the getter `getSelect()` to keep the old Kotlin spelling, but the `is` form is the normal Java boolean convention and probably what other Java callers expect. So I switch these three writes to `isSelect` and leave the surrounding logic untouched.

Every other reader or writer of this flag probably needs the same rename, such as the picker adapters and the same-odds page. Imports also need to point at the bean's package, so I still have to check those files. A test should pin down two things: parsed entries come out picked, and after filtering, exactly the entries matching `filterList` are picked, with the same `companyId` string as before.